In PickerView, several parameters and locals have opaque names: paramInt in setTextColor, s in shiftUp and shiftDown, and a in calcScale. This makes the rotation and scaling logic harder to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project's custom views.

The picker's helpers work, but their names hide intent. setTextColor takes paramInt and passes it to paint.setColor. In shiftUp, s is the first entry, which gets moved to the end. In shiftDown, s is the last entry, which gets moved to the front. In calcScale, a holds 1-(x/max)^2 before it is clamped at 0. I'll rename these to color, first, last and scale. With those names, each rotation reads as what it does, and the clamp reads as a bound on the scale.

I'm deliberately not touching the quirks the comments mention. setSelected does no range check and no redraw. shiftUp throws on an empty list. Changing either would alter behaviour, which is outside a rename. Every name is local or a parameter, so no callers need updating. Java callers don't depend on parameter names. Tests should confirm the results are unchanged: shiftUp and shiftDown rotate items the same way, and calcScale still returns 1 at x=0, 0.75 at max/2 and 0 when |x| is at least max.